In NetworkUtilities, the method that copies applet files from "/jsetup/" stores its epicNetLib connection in a variable called `protector`. The name misleads readers about what the object is for. It should be named for its actual role as the communication object. Behaviour must not change.

The method takes the file path from `httpURL` and creates one `epicNetLib` from `httpURL` and a null argument. It then loops over `appletFileName`. For each name, when `appletPath` is not null, it calls `GetFileBinary` with "/jsetup/" plus that name, hands the stream to the copy step, adds to `errCount` on failure, and calls `Close` on the stream. All of this goes through a local named `protector`, but the object only fetches and closes streams. The name suggests a purpose the code does not have, so I am renaming the local to `objComm`, which describes it as the communication object.

This is a rename only. The constructor arguments, the loop bounds, the `null != appletPath` guard, the error counting, and the return rule (1 only when every file copies, otherwise 0) all stay as they are. The variable is local, so nothing outside the method depends on its name. I will still check whether other methods in the class use the same misleading name for this kind of object, so that naming stays consistent. No new test is needed. Existing tests of the copy routine should pass unchanged.